On the trade statistics screen, paging through the list can go wrong. A reply to an older request can arrive after a newer one and overwrite or mix up the list. A failed "load more" request leaves the page counter moved ahead and the load-more footer stuck. Failed pages should be retryable, and late replies should be ignored.

The request method puts the field `page` into the map and calls `getJiaoyiTongjiList`. Its success callback then reads `page` again when it runs. If the user pulls to refresh or scrolls on while a request is in flight, `page` has already changed. A late reply is then handled as if it belonged to the current page. On failure the callback only stops `srl` refreshing and shows a toast. The page counter, which the load-more path has probably already incremented, stays ahead, and the adapter is never told the load failed.

I will capture the page in a final local, `reqPage`, when the request is sent. In `onSuccess` I return at once when `reqPage != page`, so a late reply changes nothing. In the failure path, when `reqPage > 1` and it still equals `page`, I decrement `page` and call `jiaoyiAdapter.loadMoreFail()`. That way the next load-more asks for the same page again. Page 1 failures are left alone, because refresh has no load-more footer to reset. One open point is that a stale success now skips stopping `srl`, so I should check that the newer request clears it. A test should fail page 2 and confirm the retry asks for page 2. Another should deliver an old page reply after a refresh and confirm the list is untouched.